The theme color scheme is reached through opaque single-letter accessors such as `scheme.f`, `scheme.p` and `materialColors.a`. Nobody reading a composable can tell which color it actually draws with, and every review or theme change means guessing. In the lottery details card, the four count labels and their captions all use `scheme.f`. Call sites across the app should use descriptive role names like primary, secondary and surface, so the code reads clearly and the rendered colors stay exactly the same.

In `LotteryDetailsCard`, a row holds four centered columns. Each column pairs an `ErrorText` showing one of `labels.first` through `labels.fourth` with a `HeadlineText` caption loaded by numeric string resource id. All eight texts are colored with `AppTheme.colors.scheme.f`. From the naming used elsewhere in this rename (`a` becomes `primary`, `p` becomes `surface`), `f` probably corresponds to the secondary slot of the scheme. So I am giving these eight uses `scheme.secondary`.

This has to be a pure rename and not a recolor. I'm only pointing at the same slot under a readable name, and the layout, text composables and resource ids stay as they are. The alternative would be to add local aliases inside this file. That would leave the opaque names in the color scheme class and force every other file to keep its own aliases, so renaming at the source is cleaner.

The color scheme class needs its properties renamed, or at least to expose these names. Every remaining consumer must move over too, such as the text field tint, the dropdown surface and the survey screens. I still need to check that `f` really is the secondary slot before trusting the mapping. The numeric `stringResource` ids are also unclear, but they are outside this task. For testing, a screenshot or color assertion on this card should show identical colors before and after, and a build confirms no old accessor remains.